The AIRS item-to-contents mapper no longer matches the reworked mapping contracts and domain model used elsewhere in the recommendation and home code. It still goes through the nullable mapping calls for service type, age restriction, extra badges and integration logs. Sibling mappers such as the legend mapper already use the non-nullable form. This mapper should build its contents the same way, so the module compiles and the contents carry consistent, non-null values.

Today, when this mapper builds AirsItemToItemContents, it calls mapOrNull on stringToServiceTypeMapper, ageRestrictionMapper, extraBadgeMapper and integrationLogMapper. It also builds AgeRestrictionMapper.Source.API with a named argument, ageRestrictionType. Across the codebase the age-restriction type is becoming AgeRestriction. Meanwhile AirsLegendToItemMapper already calls map(...) on the same service-type and age-restriction mappers. So the nullable entry points and that argument name probably no longer line up with the mapper contracts. The fix is to switch these four calls to map and to pass ageRestrictionTypeV2 under the Source.API parameter's current name, response. I am not adding a local fallback or keeping a wrapper around mapOrNull, because that would keep two ways of mapping the same data. The property badge and right-bottom badge handling stays as it is: unknown or null names are still skipped, and a null list still becomes empty.

The risk is in the edge cases. It needs a look what map does when the service-type string is unknown or when ageRestrictionTypeV2 is null. It may return a default, or it may fail, and the contents' fields must accept whatever comes back. extraBadgeList still falls back to emptyList when null, and integrationLogList still stays null when the source list is null, because it uses a safe call. A test should pin down these cases: an unrecognised serviceType, a null age restriction, a null extra-badge list giving an empty list, and a null integration-log list staying null.